The two constructors of ComposeActionLambda take parameters named s, b, b0 and f, so nobody can tell which argument feeds which field. This is worse because the two constructors pass the same fields in a different order. Callers and reviewers need parameter names that say what each argument means.

Both constructors of ComposeActionLambda assign the fields text, selected, value and enabled from parameters called s, b, b0 and f. The kind-1 constructor takes the arguments as (String, boolean, String, float, boolean, int). The kind-0 constructor takes them as (String, boolean, boolean, float, Function0, int). So the second boolean sits in a different place in each, and the opaque names make it easy to pass selected where enabled belongs. I'll rename each parameter after the field it sets: text, selected, value, enabled. Because the names will then shadow the fields, every assignment needs an explicit this. qualifier, which also makes the mapping plain.

This is a pure rename. Signatures, parameter order, the kind values, the payload assignment and the unused trailing int all stay the same. Callers are positional, so nothing else has to change. A test could build each variant and check that text, selected, enabled, value and payload come back as given, which guards against a swapped field assignment.